The guest-side network game tests (client going to "connection lost" when the host shuts down, Reset on a guest's pause scene, Menu on a guest's pause scene) don't start a game the way a real guest does. They never go through discovery, where the guest finds the other device's game and picks it before reaching settings and the race. So the discovery path on the guest side goes untested, and these tests could pass even if a guest could not actually find and join a hosted game. I want these tests to start from discovery, the way a user would.

Each of the three guest tests opens with create(true), hostServer() and then join(). After that they assume a connected race scene. The shutdown test also waits for "PLAYER has connected" itself, passing false as the second argument to until. None of this uses mServer.initDiscoveryServer, so the guest never sees a discovered game and never picks one. That step is what separates a real guest start from this shortcut.

I plan one private helper, startGuest(), and call it from all three tests instead of repeating the setup. It calls create(true) and hostServer(), then starts the discovery server on the loopback address 127, 0, 0, 1 so the guest can find the game in the same process. It steps 90 frames so discovery has time to report the game. Then it touches the entry at 100, 50, waits for scene 3 (settings), touches 680, 20 to go on, and waits with true until the current scene shows "PLAYER has connected". Because that wait now lives in the helper, the shutdown test no longer needs its own race reference or its own wait. It only keeps the lost scene. The Reset test still reads mServer.getGameEngine() after setup, and the Menu test still waits for the car's controller name to become "PLAYER".

I'm not sure yet whether join() has callers other than these three. I need to check before deciding whether it stays. The touch coordinates and the 90-frame step depend on the discovery screen's layout and timing, and I should confirm them against that scene. The tests themselves should pin down that a guest that arrives through discovery reaches the connected race. They should also still cover what each test already checks: the host shutting down leads to the connection-lost scene with its full message, Reset starts the next round on both sides, and Menu leads to settings with the computer taking the guest's car.